When the generator reads a SQLite table that has TINYINT or BOOL columns, the output comes out wrong. The domain class and the MyBatis mapper get bad type names for these columns, because the Java type and the JDBC type have been swapped. The Java type is written as the JDBC spelling, and the jdbcType as the Java spelling. Generated code for such tables should declare these fields as java.lang.Integer and map them with jdbcType INTEGER, the same as other integer columns.

Two lookup tables drive the SQLite type mapping. JavaTypeMap gives the Java class name; its entries are "String", "Integer" and so on, and the generator probably qualifies them to java.lang. SqlDataTypeMap gives the JDBC type name in upper case, like "VARCHAR" and "INTEGER". Three SQLite entries have their spellings the wrong way round. SQLITE_TYPE_TINYINT in JavaTypeMap is "INTEGER". SQLITE_TYPE_BOOL and SQLITE_TYPE_BOOLEAN in SqlDataTypeMap are "Integer". A TINYINT column therefore likely gets a field type that is not a real class, and a BOOL column gets jdbcType="Integer", which MyBatis will probably reject since JdbcType names are upper case.

The fix is to correct the spelling in each table: "Integer" for the Java TINYINT entry and "INTEGER" for the JDBC BOOL and BOOLEAN entries. I could instead normalise case inside the generator. That would hide the mistake and rely on every consumer doing the same thing, so I'll fix the data itself. Mapping BOOL to Integer rather than Boolean follows what the table already intends, since SQLite keeps booleans as integers. I should still scan the other SQLite rows in both maps for the same kind of case slip. BOOLEAN only has its JDBC side in view here. Its Java side, and the JDBC side of TINYINT, still need a look.

For the test, I'll extend the existing SQLite table with a TINYINT column "level" and a BOOL column "active". I'll assert that both become private java.lang.Integer fields in the domain class. I'll also assert that both appear in the mapper as result elements with jdbcType="INTEGER". Together these checks cover both the Java-side and the JDBC-side mappings.